Two bugs show up around lesson prompts. After a tutor tip is dismissed with Done, the lesson can stay frozen, and Back no longer returns to the select screen. This happens when the tip has been on screen for a while. Separately, error and global-error prompts sometimes show a title or extra buttons left over from an earlier dialog. The same goes for the tutor prompt's third button. After a tip is dismissed, the lesson should always carry on. Each prompt should show only its own title and buttons.

The `paused` flag is a plain static boolean. The tutor and error prompts set it from the UI thread, and Done clears it. The present loop spins on this flag from another thread. Without `volatile`, nothing stops the JIT from hoisting the read out of a hot loop once it has compiled it. After that the loop never sees Done release it, and the lesson stalls, so Back has nothing left to act on. Marking `paused` volatile is the smallest fix that keeps the existing polling design. I could move to a wait/notify or a latch instead, but that means reworking the loop and every place that sets the flag, and volatile is enough for a single boolean that is written in a few places and polled in another. The `quit` field of `NativeCodeLoopRunnable` is read across threads in the same way, so I make it volatile too.

The prompt bug comes from the dialog fields being shared between prompts. `dialogTitle` and the three button fields carry over from whatever dialog was built last. The tutor branch clears the title and button 2 but never button 3. The error and global-error branches clear buttons 2 and 3 but leave `dialogTitle` alone. So a prompt with a title and three buttons, followed by one of these messages, leaks its leftovers into the new dialog. Each branch should reset every field it does not use.

I also move the stray comment about fresh installation from after a closing brace onto the `freshInstallation` field it describes. For tests, one should show a tutor tip and let the loop spin long enough for the JIT to compile it. It should then press Done and Back and expect the select screen. Another should set a title and three buttons through an ordinary prompt and then raise each of the tutor, error and global-error messages. It should check that none of them shows that title or the extra buttons.